On the homepage search results, a restaurant that is currently closed shows "Opens at …" with the wrong time. When no timing slot covers the current time, or timings are missing, the card shows "Opens at 12 AM" instead of when the restaurant actually opens next. The closed label should show the opening time of the slot that starts soonest after now, counting slots later in the day and, past midnight, slots for the next morning. Also, an open restaurant with no address should show an empty line, not the word "null".

Right now the adapter keeps `openingHour` and `openingMinutes` at "00" and only changes them when a slot passes `CommonFunctionHandler.isCurrentTimeInRange`. By definition that never happens for a closed restaurant, so the closed branch formats "00:00" and shows "12 AM". The value the label uses is tied to the "is it open now" check, and that is the wrong source for it. There is a second problem. `merchant.merchantAddress?.address.toString()` calls `toString()` on a value that may be null, so a missing address prints "null".

I'll keep the open/closed logic as it is and, in the same loop over timings, track the slot with the smallest wait until it opens. The wait is the slot's opening time in minutes minus the current minutes from `LocalTime.now()`, taken with `Math.floorMod(..., 1440)`. That makes a slot earlier in the day count as tomorrow, not as a negative wait. The best slot's hour and minute strings go into `nextOpeningHour`/`nextOpeningMinutes`, and the closed branch formats those. I could reuse `openingHour` itself, but those values also feed the later range check, so changing them could change the open/closed result. Separate variables avoid that. For the address, a safe call with an empty-string fallback is enough.

Edge cases: with null or empty timings, the next-opening values stay at their "00" defaults, which gives the old "12 AM" result. That case probably deserves a better message later. A slot opening exactly now gives a wait of 0. That only matters if the range check disagrees, so I need to check its boundary handling. Tests should fix the current time and check three things: a later-today slot wins over an earlier one, the earliest slot is picked once every slot has passed, and a null address shows an empty string.